PlaybackSnapshot validates its constructor arguments through an unclear helper, app.loader.Intrinsics.d. Neighbouring classes are moving to the standard Kotlin null-check helpers. This class should follow, keeping the same null-parameter checks but with readable names that match the rest of the playback code.

Right now the PlaybackSnapshot constructor calls Intrinsics.d on playState and on mediaMetadata, passing each parameter name, and then assigns both fields. The helper comes from app.loader, and its single-letter method name says nothing about what it checks. The observers that read PlaybackSnapshot are switching from app.loader.Checks to kotlin.jvm.internal.Intrinsics. PlaybackObserver and PlayerObserver both do this. Leaving this class on the app.loader helper would keep a second, inconsistent checking path alive.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "playState" and "mediaMetadata" labels. That keeps the parameter names in any failure message. I am not dropping the checks in favour of the @NonNull annotations, because those do not enforce anything at runtime. The field assignments and their order stay the same. Whether app.loader.Intrinsics is still used anywhere else needs a look before it can go. A test should build a snapshot with valid arguments. It should also confirm that passing null for either argument throws, naming that parameter.